When the back end answers 418 because the app version is below the minimum, the processor consumes and closes the response body. Whatever handles the response after it can no longer read that body. The minimum version should still be stored, and the body should stay readable for later handling.

Today, `process` in UnsupportedVersionResponseProcessor checks for `ResponseCode.I_AM_A_TEAPOT`. It then reads `response.body` inside `use`, parses it with Gson as a JSON string and writes the version into the default shared preferences. Because `use` closes the body and `string()` drains it, the body is gone for any caller that reads the same response afterwards. That is probably what gets in the way of the unsupported-version flow reaching its dialog.

I'll switch to `response.peekBody(Long.MAX_VALUE)`. OkHttp buffers the bytes into a separate ResponseBody, and I can read and close that copy freely while the original stays intact. Reading `body.string()` in full would force me to rebuild the Response, and `process` returns nothing, so it can't hand back a new one. The body is still expected to hold a quoted JSON string, and the comment should say so. A test should serve a 418 with a raised minimum and check two things: that "minSupportedVersion" is stored, and that the unsupported dialog appears.